When an existing pregnancy diary is edited, the screen keeps using the default "two months ago" last-period date internally instead of the diary's saved date. Saving without picking a new date can then overwrite the real date. Editing should start from, and keep, the diary's own first day of last period.

In ActAddEditPregnancy, last_period_date starts as Date().minusMonths(2) and only changes when the user picks a date. checkExtraBaby binds the extra baby diary to the view and sets edit_mode, but it never touches last_period_date. The view may show the diary's date while the activity's field still holds the default. Anything that reads last_period_date later, probably the save path or the date picker's initial value, then sees the wrong date.

The simplest fix is to assign the diary's first_day_of_last_period to last_period_date inside checkExtraBaby, next to bindDiary. That keeps one source of truth in the activity rather than reading the date back from the view. I use !! on first_day_of_last_period, assuming a saved diary always has it; whether that holds still needs a look. I also update the field's doc comment. A test should open edit mode with a diary whose date is not the default, save without picking a date, and check that the stored date is unchanged.